The gallery picker starts its intent with a bare 50000 request code, and host Activities must repeat that same number in onActivityResult to catch the result. Hosts need one shared, named value to compare against so the two sides cannot drift apart.

In onGallerySelected, the listener builds an ACTION_GET_CONTENT intent and adds EXTRA_ALLOW_MULTIPLE when allowMultiple is set. It then casts picker.hostContext to Activity and calls startActivityForResult with the literal 50000. The comment tells hosts to expect request code 50000. The number is a magic value that each host has to copy. If anyone changes it in one place, results stop matching and nothing signals the mismatch. This fits the wider cleanup that replaces raw drag and motion action codes and span flags with named constants.

I'll use a public REQUEST_CODE on ImagePicker. A private constant in this listener would not help hosts, and ImagePicker is what they already hold. The value should probably stay 50000 so existing hosts keep working. I still need to define or confirm that constant, and check other places that use 50000, such as a camera path or the hosts' onActivityResult handlers, so they switch too. I'll update the comment to point at the constant. The Activity cast and its requirement stay as they are. A test should pin down that the gallery intent starts with exactly ImagePicker.REQUEST_CODE.